The high scores screen shows no table when the page is built during onCreate. The web view is not attached yet, so the generated HTML is dropped without a sound. The local table should be in the page from creation on, before the screen is shown.

The runnable that loads the generated HTML calls configureWebOrMapView(true), then checks that the web view is non-null and isShown() before calling loadDataWithBaseURL. isShown() is false until the view is attached to a window. During onCreate nothing is attached yet, so the page is dropped silently even though the view is not hidden at all. The check should ask whether the view is hidden, not whether it is on screen. Testing getVisibility() == View.VISIBLE keeps the skip for a web view that is really hidden, such as when the map view is shown instead, and lets the page load before attachment. A hidden ancestor no longer blocks the load, which I think is fine because the view still holds the page.

In HighScoresScreenTest I'll build the activity with only create(), using Robolectric.buildActivity, and check that the table is already there with "High" ranked above "Low". That pins down the onCreate case, and it runs before the server score part of the same test.